The Glide image loader reports every loaded bitmap to our listeners as not being the first resource. When a load resolves through its SimpleTarget, the listener's isFirstResource argument is always false, even though these requests have no thumbnail or error request and so only ever deliver one resource. Callers that branch on that flag, for example to decide whether to animate, get the wrong answer. The flag should be true for these loads. While in this code, each load should also stop allocating a throwaway options object just to set override, format, placeholder and error.

Right now every load in GlideImageLoader builds a new RequestOptions, sets format, usually override and dontAnimate, and sometimes placeholder and error on it, then hands it to apply(). Two of the methods even call apply twice: once with override before load(url) or load(resourceId), and again with format and dontAnimate after it. Separately, buildSimpleTarget's onResourceReady calls listener.onResponse with a hard-coded false for isFirstResource. It passes the String model as the url when the model is a String, and an empty string otherwise.

The wrong flag comes from that hard-coded false. In Glide 4.9.0 a Target's onResourceReady gets only the resource and a Transition. It gets neither the model nor isFirstResource, so the value has to be decided here. These requests set a placeholder and an error drawable at most. They never set a thumbnail or an error RequestBuilder, so Glide would report the single resource they deliver as the first one. I'll put that value in a local isFirstResource set to true. A short comment will say why it is a constant, so nobody later "fixes" it back to false. The String-versus-empty url logic stays as it is.

For the options, RequestBuilder in this Glide version carries the same option methods itself, so I can chain override, format, dontAnimate, placeholder and error straight onto the builder. An alternative would be one shared static RequestOptions per configuration. But width, height, decodeFormat and the placeholder and error values vary per call, so that would only move the allocation somewhere else. Chaining on the builder is shorter, matches how the rest of the chain reads, and lets me drop the RequestOptions import. It applies to the view and target loads, the uri load, the resource-id load, the synchronous submit(finalWidth, finalHeight) path, and the two asFile downloads that set format from getDecodeFormat(config).

Order needs care. Where override sits before load and format after it, I keep that order. load only sets the model and returns the same builder, so the override should survive. apply merged only the fields that were explicitly set, so chaining the same calls should leave the resulting options unchanged. Overload resolution on error is one spot to check. RequestBuilder also has an error that takes another request builder, but errorDrawable is presumably a Drawable, so it should still bind to the drawable version. Placeholders and error drawables are not error requests, so they don't affect the isFirstResource reasoning.

Beyond this file, I still need to look at what listener implementations do with the third argument of onResponse. Any caller that relied on always getting false, say by always animating, will now behave differently, and that should be deliberate. I also need to confirm nothing else in the project passes RequestOptions into these methods or expects the import to come through here.

A test should check that a load through buildSimpleTarget calls the listener with isFirstResource true. It should cover both a String model (url passed through) and a non-String model such as a resource id (empty url). It should also check that the requests still carry the expected override size, decode format, dontAnimate, placeholder and error drawable, especially for the two methods where override is set before load.